In the Step5R3_1Activity upload code, the selected file's name is held in a local variable called app_name, even though it is the file's name. The name misleads anyone reading or maintaining the upload flow. The variable should say what it holds, with no change in behaviour.

The upload method takes the path from PathUtils.getPath for the chosen uri and keeps everything after the last slash. It logs the result, passes it to setFileName as the local name until the server replies, and uses it as both the "title" form field and the multipart filename for the "file" part. The value is a file name, but it is called app_name. That is probably just a misleading leftover and does no harm at run time. The sibling activities and fragments have the same kind of problem, with vague names like z, FindAutoPopulate, pass_parameter and pos, and they get the same treatment. So I rename this variable to file_name, in line with them.

This is a rename only. The substring logic, the log tags, the form field names and the media type all stay the same. The one thing to check is that file_name does not shadow another variable of the same name in this method. After the rename it should compile cleanly. There is no new behaviour to test, so an existing upload run should send the same title and filename as before.